The playlist cache stamps its last-update time from the calling thread's CPU clock, not the wall clock. Any freshness check that compares this time against the current date gives wrong results, so the cache is treated as valid or stale at the wrong moments. The timestamp should be real wall-clock time. The cache's null check and member names should also read clearly, in line with the model classes.

Right now setCache takes the list, runs it through o_2.e, which is an unclear null-check helper, stores it in cachedPlayLists, and sets lastUpdateTime from SystemClock.currentThreadTimeMillis. That value is milliseconds of CPU time used by the current thread. It has no link to epoch time. The class imports Calendar and TimeUnit, so the staleness check probably compares against wall-clock time, and the two numbers can never line up. The fix is System.currentTimeMillis. I considered SystemClock.elapsedRealtime, but it would not match a Calendar-based comparison, which I still need to confirm. With the fix, the android.os.SystemClock import can go.

While I'm here, I'll swap o_2.e for Intrinsics.checkNotNullParameter, as the other model classes use, and rename cachedPlayLists to playLists and clearCache to resetCache. Callers of both need updating, and I still need to search for them. The -1 sentinel and the empty starting list stay as they are, and the unsynchronized shared state is not part of this work. A test should check that setCache stamps a time close to System.currentTimeMillis, that resetCache puts back -1 and an empty list, and that a null value is rejected.